During host sign-up, if the postal-code suggestion lookup fails once (for example, the connection drops while the first few digits are typed), later lookups no longer offer the code. The user can't pick their postal code and finish sign-up. A failed lookup should yield no suggestions and leave the next lookup working.

In `PostalCodeAutocompleter`, the Places request's failure listener only calls `CrashReporter.logException(error)`. The suspended coroutine waiting on that request is never resumed, so the caller stays suspended for good. The postal-code field's suggestions flow then probably stalls behind it, and a later search, such as "9410" after a failed "941", never reaches `postalCodeSuggestions`. The smallest fix is to resume with `emptyList()` after logging. A failure then looks like "no matches", and the suspension always completes. I prefer this to resuming with the exception, which the field's collector would probably then have to catch.

To pin it down, the test makes the first lookup fail as an unreachable service would (503), only for input "941". It then types "9410" and expects sign-up to reach `HostPostSignUpActivity`. That needs two additions. The backend helper must fail requests whose query parameter has a given value while other requests are answered as before. `GoogleSignInJob.signUp` must be able to type and look up an earlier prefix before the full text.